The event-tracking method in AdjustManger chooses between callback parameters, revenue and partner parameters by comparing trackType with the bare numbers 1, 2 and 3. Callers have to know which number means which, and the code gives no hint. Readers and callers need a shared, named way to refer to these track types so the branches say what they mean. Tracking behaviour must stay exactly the same.

Today the tracking method branches on trackType with literal integers. A value of 2 adds every map entry as a callback parameter. A value of 1 sets revenue from "price" and "currency" and sets the order id from "orderId". A value of 3 iterates the entries for partner parameters. Nothing in the code says what 1, 2 or 3 mean, so callers probably pass magic numbers too, and a mismatch would silently send data down the wrong branch.

I want named values that live in a constants holder in the lib's constant package, AdjustConst, with TYPE_PAY, TYPE_CALLBACK and TYPE_PARTNER. That way callers and this method share one definition. I could make trackType an enum instead, but that changes the method signature and every caller, and a plain int constant keeps the change small. The constants must keep the values 1, 2 and 3 so existing callers that still pass literals behave as before. That AdjustConst holds those values still needs a look. Callers could later be moved to the names. A test should check that each constant still routes to the same branch: revenue and order id for pay, callback parameters for callback, and partner parameters for partner.